The set-tag, bind-alias and unbind-alias command result messages each need an extra leading string on construction. Nothing in the result handling appears to use it: the logged text depends only on the result code. Callers and tests must still invent a value for it. These messages should be built from the result code alone, and the logged results should stay exactly as they are now.

Right now SetTagCmdMessage, BindAliasCmdMessage and UnBindAliasCmdMessage each take two strings, an identifier-like value and then the result code. onReceiveCommandResult turns only the code into a message, such as "设置Tag成功" for "0" or "解绑Alias失败：频率过快" for "30001". The first argument never shows up in any expected log line, so it is probably a sequence number that nothing reads. I plan to drop it so each of these classes takes just the code. FeedbackCmdMessage keeps its full constructor, because its appid, taskid, actionid, result, cid and timestamp all appear in its log line.

The test in commandResultsAreLogged should keep the same codes and the same expected log list, so it proves the handler's output does not change. That includes the codes that produce no entry today, such as "29999" and bind-alias "0". Every other place that builds these three messages will also need the argument removed, and I still need to find those call sites and check that none of them reads the dropped value.